The subscription fragment casts every result of the tab filter's tab accessors, getTabView(INDUSTRY) to TextView and getTabIcon(INDUSTRY) to ImageView. These casts now look redundant: the accessors appear to return the specific view types already, so the casts only add noise and IDE warnings. The same kind of leftover cast turns up elsewhere, such as the activity cast in a gift detail task's constructor. The wanted outcome is cleaner call sites with identical runtime behaviour: same views, same toggling, colours and text.

In this fragment the industry tab is reached three times through mTabFilterView. The three places are the toggle click listener, the code that fills the tab label from itemDetail's "industry_value", and hideIndustryDictPopupWindow. Each time the code explicitly casts the result of getTabView(INDUSTRY) to TextView, and in the click listener and hideIndustryDictPopupWindow it also casts getTabIcon(INDUSTRY) to ImageView. In hideIndustryDictPopupWindow it then rotates the arrow back with AnimateUtil.restoreRotateAnim, sets the grey_666666 color and turns off fake bold text. My plan rests on the accessors now being declared to return TextView and ImageView, or being generic so the type is inferred. I still need to check that in the tab filter view class. If they return plain View, dropping the casts will not compile.

The fix is simply to remove the casts and keep the local variable types as they are. I keep TextView and ImageView on the locals rather than widening them to View, because setTextColor, getPaint and the rotate helper need the specific types. Widening would push the casts further down instead of removing them. Behaviour stays the same as long as the accessors keep returning the same view objects. Any ClassCastException that a wrong layout could cause would now come from the accessor's own typing, not from these call sites.

Other files have the same cleanup. In GiftDetailFragment's CollectionTask constructor the (BasicActivity) cast on mCustomActivity is dropped, which probably means that field is already typed compatibly. There is no logic to test beyond a successful build. A quick manual check that the industry popup still opens and closes, and that the arrow and text styling reset, is enough.